The printer helpers read badly. The formatter getters are named "get…StrUtil", which says nothing about what they return, and the ticket builders have terse names (buildReceipt, buildPicking, buildShift, buildDaily, buildInvoice) that do not say which ticket they produce. The printing layer is being moved to clearer names that describe the formatter and the ticket built, and the per-printer print methods must follow so the project still compiles. Every ticket type must still print exactly as it does today. Invoices must keep their own formatter.

Every print method in PrinterInstance follows one pattern. It gets a formatter from PrinterManager, asks PrintDataBuilder for a command list, sends it through RawSocketPrinter to printerInfo.printIp when the list is not empty, and posts an EventBus event. Receipt, picking, shift and daily tickets share PrinterManager.getPrinterStrUtil. Invoices alone use getInvoicePrinterStrUtil, and the comment there says so. The builders are buildReceipt, buildPicking, buildShift, buildDaily and buildInvoice.

The need comes from outside this class. The methods of PrinterManager and PrintDataBuilder are being renamed along with the rest of the print layer. The same effort turns PrintRouter.getInstanceHolder() and PrintRouter.instance into getInstance(), setPrinterList into updatePrinters, and the PrinterInstance getters and setters into properties in the activities. Once the old names are gone, these call sites have to move. The general formatter becomes createFormatter. The invoice formatter becomes createNarrowFormatter, a name that describes its width instead of its one caller. I could keep the old names as thin aliases, but that leaves two names for each thing and defeats the cleanup. So I point the calls straight at the new names and touch nothing else in the methods: the try blocks, the isNotEmpty guard, the socket send and the event posts stay as they are.

The mapping is where it is easy to go wrong. The new builder names do not track the old ones word for word. Receipt printing probably maps to buildSimpleOrderReceipt, and picking to buildOrderReceipt, so "order receipt" now means the picking ticket. Shift goes to buildShiftReceipt, daily to buildRevenueReceipt, and invoice to buildInvoiceReceipt. Swapping the two order builders would still compile and print the wrong ticket, so I will check each pairing against the builder bodies. The invoice path must keep the narrow formatter and not fall back to the shared one. The "--" order-number comment in printShift still applies, since the events posted are unchanged.

Callers in the activities now set PrinterInstance.logoBitmap, sealBitmap, ticketSetModel and pickingTicketModel as properties. If those members sit in this class's companion object as getter and setter functions, they still need a look so that property syntax resolves. Any other callers of the old PrinterManager and PrintDataBuilder names also need to move in step.

A test should pin down that for the same order or shift input, each of printReceipt, printPicking, printShift, printDaily and printInvoice sends the same bytes as before the renames. It should check that printInvoice goes through the narrow formatter, and that an empty command list still sends nothing to the socket.